In the search dialog, two local variables have names that don't say what they hold. In setOperatorList the selected attribute is called iAttr. In the remove-condition handler the selected row indices are held in a single-letter variable, s. Readers have to look back through the code to work out what each one is. I want both renamed so their purpose is clear at a glance, with no change to how the operator list or row removal behaves.

In setOperatorList, the attribute at the combo's selection index is taken from _advAttrList and stored as iAttr. It is then passed to QueryUtils.getQueryOperatorNames and getAttributeDefaultOperator. The "i" prefix reads like a parameter or an interface name, and it doesn't fit the local naming used nearby, such as sOpList and sRows. So I am renaming it sAttr. In the handler for cmdsAdvCriteriaCondition[0], the result of _tblDCondition.getSelectedRow() sits in a variable called s. It is null-checked, and then cloned into sRows, which is sorted and walked from the highest index down. A bare s is easy to misread next to sCmd and sRows, so I am calling it sSelected. That names what it holds and keeps the same prefix style.

This is purely a rename. Every use within each method changes together: both QueryUtils calls, the null check and the clone. The early return on a null selection stays, and the existing comment says the finally block still ends the trace on that path. The descending-order removal is untouched. Both variables are locals, so nothing outside these methods depends on the names. There is no behaviour to pin with a new test. It is enough to confirm that the class compiles and that the operator list and remove-condition paths work as before.